When the map isn't available on resume, for example because getMap() gives null, the activity still builds its marker clustering on a null map. Later the confirm dialog tries to show the selected groups through that clustering and fails. The screen should cope with a missing map and simply show no markers until one exists.

In onResume the cluster manager is created the first time clusterManager is null, whatever the state of map. When getMap() gave null, we end up constructing a ClusterManager<MapMarker> around a null map. We then set its renderer and register the listeners on it, and that likely fails right there or later. The fix is to create it only once map is non-null. Keeping the creation in the resume path means a later resume, after the map has appeared, still sets it up exactly once, and it still replaces this activity as the info-window listener.

Because clusterManager can now stay null, every caller of MapsActivity.getClusterManager has to handle that. ConfirmClickListener.showSelectedGroups should return early when it is null, since there is nothing to draw yet. Other users of the field probably need the same check, and I still need to look at them. A test should resume without a map, confirm a group selection without a crash, then resume with a map and check that the manager is created once.